The image layer class no longer builds against the rest of the rendering code. Its base class now exposes its update, attach and detach hooks under different names. The URI cache engine has renamed its lookup methods. The logger and the layer-data model have moved packages. The reactive types it uses still go through unclear short names (`hi.o_2`, `di.f_2`, `ei.c_2`, `dj.b_2`) instead of the plain RxJava types the sibling layers now use.

The layer should compile again and behave exactly as before:
- synchronous decode on update
- async image load on attach
- bitmap release on detach

Today `ImageLayer2` overrides `onUpdate`, `onAttach` and `onDetach` from `LayerBase`. It asks `UriCacheEngine` for `resolveUri` and `loadUri`. It imports `Logger` from `app.log`. It treats its layer data as `app.content.BaseContent`. Its observer implements `o_2<Uri, Bitmap>` with `@di.f_2` parameter annotations, and it cancels decodes through an `ei.c_2`. The sibling layers (`QrCodeLayer`, the other `ImageLayer`, `UserScoreModel`) are moving to `loadShader`, `attach` and `detach`, to `getResource` and `getResourceAsync`, to `log.Logger`, and to `io.reactivex` types. If this file is left as is, its overrides no longer match anything in the base class and the build breaks.

The work is mostly mechanical, but each rename has to keep the same behaviour. In `loadShader` the guard stays as it is: decode synchronously only when `bitmap == null` and the URI is non-empty. The decode still passes a null disposable, so it cannot be cancelled. `attach` still calls `super` first and then `loadImageUri(getLayerData().getUri())`. `detach` still clears the bitmap before calling `super`, as its comment requires. In `loadImageUri` the shader is still nulled before the async load is subscribed, because image and shader exclude each other.

For the reactive types, I switch the observer to `io.reactivex.functions.Function`. That type's `apply(T) throws Exception` matches what the class already declares. The cancellation handle becomes `io.reactivex.disposables.Disposable`, whose `isDisposed()` is the only call `decodeBitmap` makes. The annotations become `io.reactivex.annotations.NonNull`, written fully qualified. Importing it would clash with the `androidx.annotation.NonNull` import already present. For the scheduler I use `Schedulers.io()`, matching `QrCodeLayer` and `UserScoreModel`. One thing still needs a look: `onResult` calls `layer.invalidate()`, and I should check whether `LayerObserver` or `invalidate` copes with being reached from a background thread.

There is a naming collision. The layer data type is now `model.ImageStyle`, and I import it so `decodeBitmap` can read content size from it. But `applyImageData` takes the style object from `app.style.ImageStyle`, which is a different class with `isValid()`. Rather than aliasing, I write that parameter fully qualified and let the short name mean the model. I also need to confirm that `getLayerData()` actually returns something assignable to `model.ImageStyle` for every `T extends PortraitLayer`. That depends on how `PortraitLayer` is declared now.

Edge cases to keep intact:
- When the layer is gone or has zero area, `apply` must not decode.
- `decodeBitmap` must return early when handed an already-disposed handle, and must still work with null.
- Target size remains content width and height times the container scale, falling back to 1 when there is no container. So 200×100 at scale 1.5 still requests 300×150.
- An empty URI must not trigger either the sync or the async path.

A test should pin down that overriding `loadShader` with no bitmap and a valid URI produces a bitmap through `getResource`. Calling it again with a bitmap already held must not decode a second time. It should check that `attach` starts exactly one async load through `getResourceAsync` and clears the shader, and that `detach` leaves the bitmap null. It should also check that a disposed `Disposable` passed to `decodeBitmap` yields null, and that a non-positive content size skips the loader.